The synthetic data screen relies on five helper classes whose names say nothing about what they do. Names like SyntheticDataFmOnCreateViewClosure, SyntheticDataFmInitDataInlinedSortByClosure and SyntheticDataFmVmActionInlinedForEachIndexedLambda1/2 describe where each piece sat inside the fragment, not its job. Anyone reading the fragment has to open every helper to learn that one filters bus events, two sort lists and two open activities. The helpers should carry names that describe their behaviour, and the fragment should read clearly from its call sites. Nothing the screen does should change.

The fragment uses five small helpers. One is a Predicate that lets through bus maps whose "flag" equals "BUS_ISGRIDLAYOUT_DEVICE", and each match triggers vm.getData(). Two are Comparators: one sorts DataItems by viewType ascending, and one compares values as floats. Two are click listeners: one starts RoomRunDataActivity and one starts HotWaterActivity, and each passes the item as the "dev" extra. Their current names record the function and the closure position each was lifted from, so a reader cannot tell from the call site whether a listener opens the room data screen or the hot water screen.

I will rename each class after its behaviour: GridLayoutDeviceBusFilter, SyntheticDataViewTypeComparator, SyntheticDataValueComparator, RoomRunDataOpenClick and HotWaterOpenClick. The comparators keep the screen prefix because viewType order and float ordering only make sense as this screen's rules. The bus filter and the click listeners are named after the event and the destination. I could have gone back to inline lambdas at the call sites, since the old names point to the code having started out that way. I am keeping them as separate classes because the existing KDoc lives on them, including the cast warning and the float precision note, and because a rename is the smallest change that still reads clearly. The bodies stay exactly as they are.

Each class moves into a file that matches its new name, and the five call sites in the fragment switch to the new names. I still need to search the project for any other references to the old names; the filter and the click listeners are internal, but the comparators are public, so leftovers are not confined to the same module. Behaviour does not change, so a successful compile is the main check. Existing tests for the sort order or the bus filter, if there are any, only need their references updated.